In the home page's "new games" topic, clicking a game's logo or name is recorded under the same statistics click type that other code uses. That mixes up new-game clicks in the reports. Each entry should get its own news click type, so new-game taps can be counted separately.

For the news topic, IndexItemSubjectAllGameView already sets the download-button click type to "SBJNEWSOLFBTCLK". It also tags logoImageView and nameTextView under R.id.statistics_game_type_click with "SBJNEWSOLFCLK". Probably the statistics code reads that tag when the logo or name is tapped. The right value for a plain news-game click is "SBJNEWCLK". I'm changing only those two tags in the news case. The download-button type and the hot and other topic cases stay as they are, since their values are out of scope here.

The two tags must stay identical, so a tap on either the image or the name reports the same way. I still need to check whether any reporting code or test data matches the old string.

A test should tap the first news game's logo. It should assert that GameDetailHomeActivity opens with the expected id, and that the recorded path or click type reflects the new news value.